When a picture's binary data fails to read with an IOException, the resolver logs the error and carries on as if it succeeded, so callers get a half-built result. The failure should reach the caller, and the other input stream should still be closed. Progress during closure reading also jumps in coarse steps and should advance smoothly.

Right now the catch block for IOException in the bin-resolving routine only logs "resolveBin1 IOException" and prints the stack trace. Execution then falls through to the finally block, which closes binStream, and the method goes on as though parsing worked. Whatever colors and closures were read before the failure are returned incomplete, and nothing upstream can tell. I'll rethrow the IOException wrapped in a RuntimeException. That surfaces the failure without changing the method's signature, which a checked exception would probably require. Before rethrowing I close seqStream in its own try with the IOException ignored, so a second close failure can't hide the first one. binStream stays with the existing finally.

The progress handling is separate. advanceProgress(closureProgressPortion) is currently called once per color, after the inner closure loop. Its name suggests a per-closure share, so I'll move the call inside the loop, right after each closure's count and link are recorded.

Things still to check:
- Whether seqStream is also closed further down on the success path. If it is, this only plugs the error path.
- Whether the total progress still adds up to the intended total once the step runs per closure.

A test should feed a stream that is truncated partway through. It should assert that a RuntimeException whose cause is the IOException comes out, and that both streams end up closed.